In the inline image drawing code of HtmlTextUtils, the font metric locals are named lineHeight2 and lineHeight3. Nothing in those names says which metric each holds, so the vertical-centering arithmetic is hard to check against its worked-example comment. They should carry meaningful names, with rendering left exactly as it is.

The draw routine reads ascent into lineHeight, descent into lineHeight2, and top into lineHeight3. It computes half of (descent minus ascent minus image height), adds that to the ascent, subtracts top, and translates the canvas by x and by top plus the result before drawing the drawable. The comment already walks through ascent -30, descent 10, top -34 and a 20px image, giving an offset of 14. Because of the numeric suffixes, a reader has to trace the assignments to map each term to the comment.

I'll rename lineHeight2 to descent and lineHeight3 to fontTop. I use fontTop rather than top because the method already has a top coordinate passed to canvas.translate. I'm leaving lineHeight itself alone; it is reused as an accumulator, so renaming it is a separate, larger edit. The arithmetic, the order of operations and the comment stay unchanged. A test only needs to confirm that the image draws at the same y offset as before, 14 with the example metrics.